The category filter dialog crashes with a NullPointerException when one of the filter group arrays (size, action or VIP) is missing from the data. Instead, the dialog should still open, with that filter row simply left empty.

Right now populateGroup sets the group's spacing, calls removeAllViews, then loops over groups.length() to inflate a RadioButton for each entry. The three calls to it sit outside the try block that loads the data. So if the data leaves sizeGroups, actionGroups or vipGroups null, groups.length() throws, and the whole dialog fails over one absent array. The comment above those calls says this too.

I'll add a null check inside populateGroup, after removeAllViews and before the loop, and return early. That way the row still gets its spacing and is cleared of old buttons, so it reliably shows empty. A single guard in the helper covers all three callers; moving the calls into the try would instead leave later groups unpopulated once one failed. A null group view still throws, since that points to a layout bug, and I'll update the comment to say so. A test should pass a null array for each group and check that the dialog opens, that the row has no children, and that the other rows populate normally.